CallphoneFragment gets its record id and resident list only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it calls a no-argument constructor, which does not exist, so the screen crashes or loses its data. The fragment should survive recreation with the same values.

Right now CallphoneFragment takes rowid and listUsersBean as primary-constructor properties. The framework restores fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if such a constructor existed, the values would be gone after restore. I'll make the primary constructor empty and keep a secondary constructor with the old signature so callers don't change. It writes both values into an arguments Bundle, using putInt for rowid and putSerializable for the bean. The properties then read lazily from arguments. This only works if ListUsersBean is Serializable, which I still need to check. I'm choosing the arguments Bundle over onSaveInstanceState because arguments are restored automatically. It also matches what I'm doing in VideoLiveFragment and RoomapplyFragment.

Edge cases: rowid stays public but becomes a read-only val, so I need to check whether any caller assigns to it. arguments!! will throw if something reads these properties before arguments are set; the secondary constructor sets them on our own creation path, but recreation goes through the no-argument constructor and relies on the framework restoring them. A test should recreate the fragment, for example by recreating the activity, and assert that rowid and the resident list are unchanged.